Several Robolectric tests that open the main screen or start the app each repeat the same setup. That setup builds the compass service and registers its binder so that a bind returns it. Some tests also repeat the same steps to deny the crash-reporting consent dialog. The copies are drifting apart in style and are easy to get wrong. The tests should share one definition of this setup.

Right now CompassFragmentTest builds a CompassFreeService with Robolectric.buildService(...).create(). It takes the binder from onBind(CompassService.createIntent(app)) and registers it through shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for CompassFreeService. It keeps the ServiceController for later use. StartApp, LocationToolbarFragmentTest, CrashReportingConsentDialogTest and DestinationAdapterTest do the same thing with small variations: fully qualified names, inline binders, and a controller they discard. DestinationAdapterTest also waits for the "crashlyticsConsentDialog" fragment and clicks its deny_button inline.

I'll move both steps into a small helper class in the test sources. The bind helper returns the ServiceController, because CompassFragmentTest uses it; the other callers can ignore the return value. The consent helper polls for the dialog while idling the main looper, since its use cases load on other threads. It fails with an AssertionError after a bounded wait instead of hanging. The imports of ComponentName, IBinder and CompassService that only this setup used become unused and should go, and so does CompassFreeService except in CompassFragmentTest, which still names it for its ServiceController. Behaviour should stay the same, so the existing tests passing unchanged is the check.